When a free user opens a news article from a word's news tag in the words tab, the article shows without counting against their limited news views, unlike on the news screen. It should count the same way, and stop when no views remain.

Today the article sheet behind a word tag, DetailNewsBSDF, asks ClientAPI.filterNews for the word, takes the first result, and goes straight to executeTask. It never reads or lowers LearningShared.newsViewsLeft. So this path never spends a free user's news views, while the news screen does. I want the sheet to follow the news screen's rule.

I put the count in the filterNews success callback, after the first article is chosen. Then a missing result, a placeholder, or a failed request spends nothing. The binding-null guard still runs first. For non-premium profiles, read through AppPreferences, a count at or below zero shows PremiumBSDF and dismisses the sheet instead of loading the article. Otherwise the count drops by one. In NewsTest I set newsViewsLeft to 2 before opening the tag. I keep the check that the highlighted page loads, then assert the count is 1, so exactly one view is spent per article opened.